The task-finishing paths in the video generation manager (failure, success, and the subtitle/backdrop step before success) only accept a video-specific callback. This means any media job that reports progress through the more general media processing listener cannot reuse these paths without its own duplicate or wrapper code. These methods should accept the general media listener, so that video and other media pipelines share one way of saving status, covers and errors and of notifying callers. The existing video flows must behave exactly as before.

Today onTaskFailed, onTaskSucceeded and applySubtitleAndBackdrop take a VideoCallback. onTaskFailed writes status "8", the cache path and the error into the task snapshot before telling the listener. onTaskSucceeded stops the "任务总耗时" timer with currentTask and writes status "9" and the cache path before handing the listener the result. applySubtitleAndBackdrop burns in subtitles when srtUrl is present and SRT is enabled, and otherwise applies the backdrop before finishing. None of this logic depends on anything video-specific in the callback type. The only thing that ties these helpers to video is the declared parameter type, and that is what blocks reuse.

My plan is to widen the parameter type to MediaProcessListener and leave the bodies alone. This assumes the listener calls these methods make on the callback also exist on MediaProcessListener, which I still need to confirm. If VideoCallback already extends or implements MediaProcessListener, current callers keep compiling unchanged. If it does not, every call site, plus any anonymous callbacks MediaProcessor creates inside applySubtitleAndBackdrop, must be updated. I would rather do that than add overloads or an adapter that wraps one listener in the other, because two entry points for the same status bookkeeping would drift apart over time.

The parts that can break are inside applySubtitleAndBackdrop, which probably passes the callback on into MediaProcessor calls, and in any code elsewhere that relies on the VideoCallback type. Both need checking and may need changes in other files. Tests should pin down the existing behaviour. On failure, status "8" and the error are saved and the listener receives the code and message. On success, status "9" is saved before the listener gets the cache path. When the backdrop file is missing, a toast is shown and the task still ends in success. All of this should hold when a plain MediaProcessListener is passed.